The notification listener takes its control broadcast, such as cancelling all notifications, from any app on the device. That lets another app clear or change the user's notifications. The control broadcast should only take effect when it comes from this app itself.

Today onCreate in NotificationMonitor registers mReceiver for ACTION_NLS_CONTROL with a plain IntentFilter and no sender requirement. Any package can broadcast that action with a command extra like "cancel_all", and the receiver acts on it. The fix I want is to demand a permission of the sender. I'll define a string for it next to the action, PERMISSION_NLS_CONTROL, and pass it to registerReceiver along with a null handler so the receiver still runs on the main thread. The other option is to check the caller inside onReceive, but a broadcast receiver has no dependable caller identity there, so the permission route fits better.

For this to work, the permission probably needs to be declared in the manifest with a signature protection level and also requested by the app. Otherwise the app's own broadcasts would fail too. That still needs a look. A test should install a second package and send cancel_all from its context, then check the active notification remains. It should then send cancel_all from the app itself and check the notification is gone.